Calling Load() on a business component (for example tcxfatdir_bc) wipes the caller's message list before the local list is swapped in, so any messages the caller had collected disappear. Load() should clear only the component's own list and leave the caller's messages alone, matching how the component behaves elsewhere.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first. Only after that does it save the context list into BackMsgLst and put LclMsgLst in its place. So the list that gets emptied is the caller's, not the component's local one, and whatever messages the caller had before the call are lost. The doc comment even records this quirk, and some sibling comments contrast it with LoadKey, Save and Check. The fix is to do the swap first and call removeAllItems() afterwards, so it acts on LclMsgLst. I could instead clear LclMsgLst by name, but keeping the call on httpContext.GX_msglist after the swap follows the existing shape. The comment's note about clearing the caller's list then goes away.

The same ordering shows up in many *_bc classes, so each Load() needs the same reorder and comment trim. A test should put a message in the context list, call Load(), and check that the caller's message is still present once the list is restored. It should also check that no messages from an earlier Load() carry over in the local list.